Two problems in service post parsing. A service whose "images" field is an empty array makes parsing throw, so one post with no pictures breaks the feed; it should just yield no image. Also, the detail links built for service posts (and the news web link) put an extra slash after the portal link, so the URLs come out malformed. Both links should join cleanly to the portal link.

In ServicePost, when "images" is a JSONArray, every name is copied into mImagesList and then mImagesList.get(0) is used unconditionally to build the single Image. An empty array leaves the list empty, so get(0) throws and the whole post fails to parse. The string case already handles emptiness by adding no Image, so the array case should match: keep collecting the names as before, but build the Image from the first name only when mImagesList is non-empty. I'd rather add that guard than catch the exception or skip the loop, because the raw names still need to land in mImagesList and an empty result is a valid state, not an error. The comment describing the empty array as throwing has to be updated too.

Separately, mDetailsLink is built as PORTAL_LINK plus "/services/...", and NewsPost builds its webUrl as PORTAL_LINK plus "/news/...". PORTAL_LINK probably already ends in a slash, which produces a doubled slash, so I'll drop the leading slash in both places and fix the example in the comment; I should still check PORTAL_LINK's definition to confirm. Note mIds.get(0) still requires at least one id, which the change leaves alone. The test should build a ServicePost with "images": [] and assert it constructs without throwing and that getAllImageList() is empty, while the existing multi-image case still keeps both names.